When the meeting-details screen is shown as a dialog, it still relies on the old AdjustableDialog class from an unclear package. The other dialog fragments are moving to the shared CommonAlertDialog in us.zoom.uicommon. This one should do the same, so that shown-as-dialog sizing behaves consistently across the app.

Today IMChannelMeetingDetailsDialogFragment checks whether its dialog is an AdjustableDialog and showsDialog is true. Only then does it hand the view over through attachContentView and register a layout-change listener that calls adjustDialogSize, so the dialog follows its content as it grows or shrinks. If the dialog the fragment creates is now a CommonAlertDialog, that instanceof check never matches. The view would then never be attached and the dialog never resized. Sibling fragments such as ActivationCodeLoginDialogFragment, SettingAudioDialogFragment and the tablet polling fragments are moving to CommonAlertDialog and its setCustomView, so I'll do the same here rather than keep a separate path for one screen.

I'll keep the structure as it is. The guard still requires showsDialog, so the embedded case leaves the view as laid out. The layout listener and the adjustDialogSize call stay as they are. I still need to check that adjustDialogSize accepts a CommonAlertDialog, and that setCustomView does what attachContentView did. A test should pin down that shown-as-dialog mode attaches the view and resizes on layout changes, and that embedded mode does neither.